File writing and deletion currently go through several small in-house helpers with unclear names, such as a class called FileSizeFormatter that actually appends text to a file. Standard Kotlin library file operations should be used instead, with unchanged behaviour, so the helpers become easier to understand and maintain.

When the user saves an operator in ClickHandler, the code writes a newline followed by the player name to ops.txt in UTF-8 via TextFiles.writeText, passing true as the last argument to append. LogWriter does the same kind of append through FileSizeFormatter.appendText, and PluginDeleteListener removes a plugin's data folder through FileUtils.deleteRecursively. These helpers duplicate what kotlin.io.FilesKt already offers, and their names hide what they do. I'm switching each call to FilesKt.appendText or FilesKt.deleteRecursively rather than renaming the helpers, because the standard versions are well known and leave nothing to maintain. Other callers of these helpers probably exist and still need a look.

The main risk is losing append mode. appendText always appends, so I drop the boolean and keep the UTF-8 charset and the leading "\n" exactly as they are. A test should save two names and check that ops.txt keeps the earlier content and gains both lines, each preceded by a newline.